The activities in the app still wrap every findViewById call in an explicit cast, for example (Toolbar), (DrawerLayout), (NavigationView), (RecyclerView), (RelativeLayout), (AdView), (AppBarLayout) and (CollapsingToolbarLayout). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, and the warnings bury ones that matter. The view lookups in MainActivity and NewsActivity should read without the casts, and nothing about the screens should change: same views, same listeners, same drawer and toolbar behaviour.

In MainActivity, onCreate looks up the toolbar, drawer_layout and nav_view with explicit casts. onBackPressed and onNavigationItemSelected each look up drawer_layout again with a cast. InitializeComponent casts main_rv_newsfeeds to RecyclerView and main_layout_progressBar to RelativeLayout, and InitializeVariables casts adView to AdView. None of these casts does anything. findViewById is declared as a generic method returning a View subtype inferred from the target, so the compiler already gives the right type, and the cast only adds noise and a "redundant cast" warning. This probably depends on compileSdk being 26 or later, which I should confirm in the build configuration before dropping the casts.

I drop each cast and leave the declared type on the left-hand side, so inference picks the same type the cast named. For the fields main_rv_newsfeeds, main_layout_progressBar and mAdView, the field's declared type drives inference. I assume those fields are declared as RecyclerView, RelativeLayout and AdView, and I should check that, because inference will follow whatever type they actually have. I could also cache the DrawerLayout in a field instead of calling findViewById three times, but that is a separate refactor and I keep this change mechanical. The deprecated setDrawerListener also stays as it is.

Runtime behaviour is the same. A wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did. NewsActivity gets the same treatment for its toolbar, news_appbarlayout and toolbar_layout lookups. I should look for other activities or adapters that still use this casting pattern. A clean compile with the redundant-cast warnings gone is enough to verify the change. A smoke test that opens MainActivity, toggles the drawer, presses back, and opens NewsActivity would confirm that the views still bind.